The template video list screen breaks when loading the list fails. If the server answers with an error or an empty body, it crashes. If the request fails outright, it just hides the progress bar and leaves a blank screen. Users should get the retry dialog, and an empty list should load without a crash.

In the Retrofit callback, a null `response.body()` skips the status check and then falls through to `videos.addAll(response.body().getData())`, which throws. Retrofit gives a null body on non-2xx answers such as a 500. Even with a body, `videos.get(0)` fails when the server returns an empty data array. `onFailure` only hides the progress bar and logs, so a network failure leaves the user stuck with no way to try again. The activity already has `showNoNetworkDialog()`, so I'll reuse it rather than build a new error UI.

For a null body I show that dialog and return early. In `onFailure` I show it too. In both cases I guard with `!isFinishing() && !isDestroyed()`, because the callback can arrive after the user has left and showing a dialog then would fail. For the empty list I make `urr` null instead of indexing. A test should serve a 500 and check that the retry dialog appears. It should then switch the server to `{"status":"true","data":[]}`, click retry, and check that the dialog closes and the RecyclerView has no children.